Several ad-gating paths (back press, Save, row taps, tab changes, banner and native loading) fetch the same "ADS_PREFS" preferences more than once and open editors that never write anything. This clutter makes the gating logic harder to read. Clean it up without changing ad behaviour.

In the back-press handler the code first gets "ADS_PREFS" as shared and opens an editor. If interstitial_enable_back_press is true, it fetches the same preferences again as sharedPreferences and opens a second editor, editor1. Then it reads interstitial_backpress_click_gap from that second handle. Neither editor is ever committed or applied, so both are dead objects. The second lookup returns the same store, so reading the gap from shared gives the same value. The Save branch has the same unused editor. The plan is to drop every unused edit() call and reuse the first handle.

I'm not moving the lookups into a helper, because that would change structure for no gain. The same pattern appears in WallpaperActivity, RingtonDetailsActivity, RingtonActivity, WallpaperTabListener, WallpaperFragment and AdManager. Each of those should get the same treatment. None of them writes to the editor there, so removing the calls changes nothing.

A test should pin down that ads still show at the same backPressCount and interstitialClickCount values for a given gap. The default gap of 1 must also stay in place.